The Alipay binding form under system settings → account management never saves anything. When the name field is empty it shows "请输入真实姓名" but then carries on, and when both the account and the real name are filled in, pressing save does nothing at all. The account is never sent to the server and the page never closes. Users who want to cash out to Alipay cannot record their account. Saving should store the account and real name on the server, tell the user it worked, and close the page. A missing name should still block the save.

Today BindAliPayActivity's save handler reads the account and real name and checks them. The empty-name branch only shows a toast and falls through to the end of the method. Nothing after the checks calls the server, so the form is inert either way. The fix is two parts. First, return after the missing-name toast so that case stops there. Second, actually submit the form. I'll build a map of token, account and realName, turn it into a query string with ParamUtils.buildQueryString, and call the bindAlipay endpoint on ApiClient's api. The request goes out on the io scheduler and the result comes back on the main thread. This mirrors how the Alipay account page saves, so the server sees the same parameters from both places and I don't need a new endpoint.

On the response, a code of 0 shows "支付宝绑定成功" and finishes the activity. Any other code shows the server's message and leaves the form open so the user can correct it. Errors are only printed for now. The account-missing check stays as it is.

A test in MeTabTest should reach the screen the way a user does: 系统设置, then rl_account_manager, then rl_alipay. It types only the account and saves, then asserts three things: the name toast appears, the activity is not finishing, and getAlipayInfo on the replacement server still has an empty account. Then it fills in the name and saves again, expecting the success toast, a finishing activity, and the stored account and real_name both read back. That pins down both the early return and the round trip through the server. The class Javadoc should mention Alipay binding, and the test needs an import of AlipayInfoEntity.